Two tests in the forum jobs test class, one for a promotion banner opening its page signed on and offering sharing and one for a banner tapped offline showing "no network", each repeat the same steps. Each creates a "Summer camp" topic, turns it into a type-7 promotion ad with an image and a link, opens the forum home and waits for the banner to appear. Any change to how a promotion banner is set up has to be made twice. I want that setup to live in one place so both tests read as their actual scenario, with no change in what they check.

Today both promotion-banner tests build the ad inline. They call topic(server, user, "Summer camp", "Places left."), put adImgUrl "/ad/summer.png", adLink and adType 7 on the returned map, open the forum home with openForumHome(), and await until the decor view's texts contain "Summer camp". The only real difference between the two copies is how the link value is supplied. The first test holds it in a local `link` because it asserts on it later. The second passes the same URL string inline. The duplication is pure setup, so the natural fix is a private helper next to the existing ones, such as the topic-detail loader and myCollections. It takes the link, performs those steps, and returns the ForumHomeActivity.

I take the link as a parameter rather than hard-coding it. That keeps the first test's `link` local meaningful for its later assertions, and it lets a future test point a banner elsewhere. I don't parameterise the title, image or ad type. Both tests depend on "Summer camp" through ForumTestSupport.inRow, and nothing yet needs another value. A short javadoc will note that the returned home already shows the banner. The helper keeps the await inside, so callers never tap before the row exists.

The helper declares throws Exception, matching the tests that call it. The second test must still change connectivity only after the home has loaded, because the offline state should apply to the tap, not to loading the forum. So the setActiveNetworkInfo(null) call stays after the helper returns. No production code changes, and nothing else in the file needs touching. The test for this is simply that both tests keep their existing assertions and still pass, proving the setup behaves identically.